The multi-product subscribe activity no longer builds against the reworked subscribe UI module. The fragment it hosts has moved to a new package under a new name. The shared pay-channel holder's property now has the correct spelling of "channel". The banner list on the fragment has been renamed. The callback interface has tightened its nullability: logged-in user info, the clicked or selected product, and the product passed to the pay click are now non-null, and the failure message may be null. Please update this activity so it compiles and behaves as before: channels 0 and 1, the source argument, an empty banner list, and the same no-op callbacks.

Today the activity does several things before creating the page. It builds a pay channel config for channels 0 and 1 and stores it on PayChannelConfigs through the misspelled payChanelConfig property. It then instantiates SubscribeFragment from the productui package, puts the source into the fragment's arguments, clears the fragment's bannerInfo list and adds an empty list, and attaches a ProductCallback.

The subscribe UI has moved on. The fragment is now MultiProductFragment in app.subscribe.ui3. Its banner collection is called banners, and the holder property is spelled payChannelConfig. The callback contract now uses non-null parameters in several places: UserInfo in loginSuccess, ProductEntity in clickProductItem, onSelectedProductItem and clickPay. The failure callback's msg becomes String?. Because Kotlin overrides must match nullability exactly, the old signatures no longer override anything and the build fails.

I keep the edit mechanical. I swap the import and the class name, rename the three property accesses, and adjust the override signatures to match the contract. paySuccess and the failure callback keep a nullable ProductEntity, which is consistent with a payment result that may lack a product. I am not adding null handling inside the overrides because their bodies are all empty. The banner clear-then-add-empty sequence is odd, but I leave it as is so behaviour does not change.

The config must still be set before the fragment is constructed. The comment relies on that ordering, so I keep it. Other call sites that still use the old property spelling or implement the old callback signatures probably need the same treatment and still need a look.

A useful check is that the activity compiles against the new module. Launching it should show MultiProductFragment with the source argument set, an empty banner list, and PayChannelConfigs.payChannelConfig holding channels 0 and 1.